The map widget calls Google Maps objects through methods with unclear single-letter names: `b` and `a` on the UI settings, `f` and `e` on the marker, and `b` on the map itself. It is hard to tell from reading which gesture, marker or camera behaviour each call controls. That makes the widget hard to maintain and to check against the Maps SDK. The widget should keep its current behaviour but express it through the SDK's documented, named operations: zoom and scroll gesture toggling, showing a marker's info window and setting its title, and animating the camera.

In the location update, zoom gestures should be enabled only when the location is not exactly (0.0, 0.0), and then unless ALLOW_ZOOM is configured as "0". Scroll gestures follow the same rule with ALLOW_SCROLL. The marker click listener either resolves an address into `obj` or falls back to showing the info window, then uses `obj` as the marker title. Finally the camera moves to a CameraPosition centred on the marker, with tilt and bearing both 0. The comments around each call say what is meant, but the calls themselves are the opaque `b`, `a`, `f`, `e` and `b`. Nothing in the code tells me which SDK behaviour they reach, so I can't be sure they match the comments.

I'll map each call to the named SDK method that matches its comment: `setZoomGesturesEnabled`, `setScrollGesturesEnabled`, `showInfoWindow`, `setTitle` and `animateCamera`. I considered adding wrapper helpers around the opaque names, but that would only hide the problem. The named methods are the documented API and make the intent self-evident. The boolean expressions, the click listener's return value and the CameraPosition arguments stay untouched, so the logic is unchanged. Since nothing else in the project changes, I should probably grep for other single-letter Maps calls elsewhere. Separately, the fallback branch sets `obj` to Unit and then casts it with `as String`, so that path deserves its own look.

Tests should cover the gesture flags for each case: the (0,0) location gives disabled; unset, "1" and "0" for each property give true, true and false. They should check that a marker click with ALLOW_APP_EXTERNAL_VIEW set to "1" and a valid location returns false. They should also assert that `animateCamera` receives a position targeting the location with zero tilt and bearing.